The Bible screen's tab and book-click code uses names that say nothing or mislead: fields and parameters like $it, $testaments, this$0, obj and obj2, a tab-position state passed in as $selectedIndex$delegate, and a testament state whose accessors call its value an index although it holds a title resource id. Reading these classes should show plainly what each value is. Behaviour must not change.

Today TestamentSelectAction holds a Testament, the testament list and two MutableState<Integer> objects. selectTestament writes the testament's title resource id into one state and its position in the list into the other. The constructor takes the tab-position state as $selectedIndex$delegate but stores it in $tabIndexState. Readers must track that one object under two names. In BibleFragment, writeTestament and setTestamentState call their int testamentIndex, yet the comment there says the value is a title resource id, not a tab position. So I name things by what they hold: testament, testaments, testamentState, tabIndexState, and titleResId or tabIndex for the ints. I do the same in TestamentTabsContent (its loop variable and constructor parameters), TabLabelContent, BookClickAction (this$0 becomes fragment, $book becomes book) and the generic invoke bridges (composer, changed).

I only rename. I do not restructure anything. The calls, masks and the indexOf lookup stay as they are, so no logic can drift. indexOf still cannot return -1, because the testament always comes from the same list in TestamentTabsContent. Where a field and a constructor parameter now share a name, the assignments go through this. I still need to check whether anything else in the package reads these fields by name. A test should pin down that tapping a tab sets the testament state to the title id and the tab index to 0 or 1, and that tapping a book navigates with its id and name.